The pay-way holder stores its code and display name in generic fields called title and content, so the doc comment has to explain which is which. Code that fills pay-way radio buttons is easy to misread. The field names should say what they hold.

TextPair has two string fields, title and content. GoodsResponseListener fills them from the JSON keys "pay_way" and "pay_name". It then passes getContent() as the radio button label and getTitle() as the tag. Because the names don't match the data, a reader has to check the class comment to see that the title is actually a code. That is easy to get backwards. The sibling holders TextBlock and ArticleInfo have the same problem, with header/body/footer and code/title/subject/name/content/remark. I'm renaming them along with this class so the whole response-parsing path reads consistently.

I'm renaming the fields and accessors to payWay and payName to match the JSON keys, and trimming the comment. Keeping the generic names and adding more comments would leave the confusion at every call site. Every caller of the old getters and setters has to be updated. In GoodsResponseListener that is straightforward. Other uses of getTitle and getContent on pay ways elsewhere in the project still need a look. A test should confirm that a parsed pay way gives its name as the label and its code as the tag, the same as before.